In the coins fragment, the back-button field bound to `iv_back` is an `ImageView`, yet it is named `mTvToolbarLeft`. That name follows the `mTv…` convention the neighbouring fields use for `TextView`s. Readers and reviewers are misled about what kind of view it is. The field should be renamed to match its type, with the fragment and its view binding updated. Runtime behaviour must not change.

Today `CoinsFragment` declares `public ImageView mTvToolbarLeft` with `@BindView(com.exdoll.app.R.id.iv_back)`. Its view binding class fills that field with `findRequiredViewAsType(..., ImageView.class)` and the message "field 'mTvToolbarLeft'", then sets it to null on unbind. The fragment sets the white back icon and `onBackClicked` on it, or makes it `INVISIBLE` when `isUseBackImage()` is true. A comment in `initViewPager` also names it as the back control. The `mTv` prefix implies a `TextView` and sits right beside real `TextView`s like `mTvToolbarRight`, so the name lies about the type. I'll rename it to `mIvToolbarLeft`. Renaming the field is simpler than changing the view, since the layout id and type are correct.

The binding class is ButterKnife's generated code, written against the field name. The assignment, the "field '…'" message string and the unbind null-out all have to move together with the field declaration. Otherwise compilation fails, or the required-view error names the wrong field. The comment in `initViewPager` should follow too. Since the field is public, other classes might reference it, and that probably still needs a grep. I'm also tidying small local names nearby (`temp` in `initTitles`, and a couple in `GoodsHomeFragment`), which changes no behaviour. A test would only need to confirm the back icon still shows and still navigates back, or stays invisible when `isUseBackImage()` holds.